The integral exchange screen's rule-loading callback carries needless clutter. It casts a value that is probably already a String, and it uses the unclear loop name intStr2 for each exchange rule. The balance screen has a similar redundant step. The code should read plainly, and what users see on both screens should stay exactly the same.

In the callback, the exchange rules string comes from response.getResultMap() and is cast to String. The map's values are probably already typed as String, so the cast adds nothing. I'll drop it after confirming the map's value type. The loop over ruleArray names each entry intStr2, which hides that it is one rule holding an integral value and a label separated by a comma. I'll call it rule. The logic stays the same. Entries without a comma are skipped, so i can end below ruleArray.length. The first comma-separated part goes into integerals, the second into integeralStrs, and both arrays are trimmed to i with Arrays.copyOf. The balance screen gets the same kind of cleanup: it wraps String.valueOf in a StringBuilder only to call toString, and the bare String.valueOf gives the same text.

A test should show that a rules string mixing entries with and without commas still produces trimmed arrays of matching length. The computed total should still format as before, for example "12.5" and "3" giving "15.5".